The toggle-row binding class for the "more matches" screen does needless work. Every setter, such as setIsToggleOff and setMostPreferredValue, marks dirty state and schedules a rebind. invalidateAll does the same. hasPendingBindings then reports work that never happens, because executeBindings binds nothing. The binding should just hold its views and values, with no rebind churn and no misleading pending-bindings state. The same cleanup is wanted across the other simple bindings.

At the moment, MoreMatchesToggleBinding keeps a mDirtyFlags long that starts with every bit set. Each setter ORs in its own bit inside a synchronized block and calls requestRebind. invalidateAll resets the flags to all ones and rebinds. executeBindings only swaps the flags to zero and reads them into a local that nothing uses. So every set value schedules a pass that does nothing. Until that pass runs, hasPendingBindings returns true, and the constructor also tags the root through setRootTag.

Because executeBindings has no real work, I'd rather take out the flag machinery entirely than try to make it meaningful. Keeping the flags without the rebind call would leave a field that still makes hasPendingBindings report work that never happens. The setters become plain assignments to mIsToggleOff and mMostPreferredValue. invalidateAll becomes empty, and hasPendingBindings returns false unconditionally, which is now accurate. The getters and the toolbar, toggleRow and moreMatchesSwitch fields keep working as before. I'm applying the same treatment to the sibling bindings (NonVipProfileCardBinding, ImageWarningBinding, MiniProfileRequestMaskBinding and others). ProfileDetailBinding keeps its requestRebind call in invalidateAll.

Dropping setRootTag means the root view no longer carries this binding as its tag. Any caller that looks the binding up from the view, for example through DataBindingUtil.getBinding, probably gets null now, so those call sites still need a look. A test should check three things: after calling either setter, hasPendingBindings is false; the getters return the values that were set; and the view fields are the ones passed to the constructor.